When a media scan triggers the photo notification, the "moment" it offers should hold only the photos taken on the same day. Today the day of each photo comes out wrong: MediaStore dates files in seconds, but the dates are formatted as if they were milliseconds. Every photo therefore lands on a day in early 1970, and yesterday's shots end up mixed into today's moment. The notification should group by the real calendar day.

TimeUtil.formatDate(long time) formats its argument directly as "yyyy-MM-dd", which assumes milliseconds. MediaStore's date columns are in seconds, so a value like now in seconds becomes a moment shortly after the epoch. Photos taken days apart then collapse onto the same few January 1970 days, and the day grouping behind the moment sees them as one day. I will have formatDate take seconds and multiply by 1000 before formatting, and document that in its javadoc. I prefer this to converting at each call site because the MediaStore use seems to be the point of this helper. Still, I need to check every caller of formatDate: any that already passes milliseconds would break and must be converted.

The current test in FileScanNotificationTest cannot catch this. All ten of its photos are a minute apart on one day, so "10 images in the moment" holds whether or not the dates are right. I will add a second batch of ten files, named OLD_ instead of IMG_, each dated 86400 seconds earlier than its partner. That gives twenty rows with ids 1 to 20 over two days. The existing assertion that the tap intent's momentImages holds exactly 10 clips then checks that only this evening's photos form the moment, and that the older ten are kept out. I will add comments explaining that the media store dates are in seconds.